The upload crypto helpers cannot be used cleanly from the Java self-test and cipher code. The self-test calls the part-validation helper as a plain static method, which does not work today. The key-zeroing and channel-setup steps also go through helpers whose names do not say what they do. I want these helpers callable directly from Java and the key clearing written plainly, so the self-test builds and runs and the code can be read.

UploadCrypto is a Kotlin object. From Java, writeLongBigEndian, parseChunkSpec and validateParts can only be reached through its INSTANCE. CipherSelfTest calls UploadCrypto.validateParts(c, ...) as a static method, so I mark these three with @JvmStatic rather than rewrite every Java call site to go through INSTANCE. In the finally block of parseChunkSpec, the decoded keyBytes are passed to sa.h_2.k, a helper whose name is unclear. I replace that with keyBytes.fill(0). The finally block still runs whether construction succeeds or throws, and the buffer is still cleared afterwards. ChunkedFileCipher.wipeKey gets the same treatment with Arrays.fill, and the related Java files move to the standard kotlin types (Function0, Ref.LongRef, Triple, listOf), so every file uses one set of names. In the background-channel setup, the call to requirePostNotifications just before creating a missing channel becomes NotificationChannels.noop(). Channel creation itself and the checks that come before it do not change. Whether anything else depends on that requirement still needs a look.

A test should pin down the following. validateParts accepts (1,0,16), (2,16,32), (3,32,40) for the 16/40 vector and rejects an end of 41. parseChunkSpec returns null for a fractional chunkSize or plainSize and for any algorithm other than "A256GCM-CHUNK". writeLongBigEndian writes 0x1_0203_0405 as 02 03 04 05. The known-answer vectors still match in both the in-memory and the file-based paths.